The binding classes, WidgetFuelWiseVariantBinding among them, pull their default binding component from a BindingDefaults holder. That holder is imported from different packages in different files (binding.support, databinding.support, binding.runtime, data.binding). These bindings should use the standard data binding library's default component, so every binding resolves the same shared component and the inconsistent imports go away.

Today the convenience overloads of WidgetFuelWiseVariantBinding are the one-argument and three-argument inflate and the single-argument bind. Each forwards to its component-taking counterpart, passing BindingDefaults.defaultComponent, which is imported from binding.support. Other binding classes reference the same name through databinding.support, binding.runtime, or a fully qualified data.binding path. These look like parallel copies of one idea. The androidx data binding library already keeps the process-wide default component in DataBindingUtil.sDefaultComponent, and that is what DataBindingUtil.setDefaultComponent sets. So I point every overload there and swap the import to androidx.databinding.DataBindingUtil rather than pick one of the custom holders to standardise on.

The forwarding structure, signatures and annotations stay as they are. The Javadoc that names BindingDefaults needs updating too. This has to happen in every binding class using the old holders, including ones referencing it fully qualified. After that I still need to check whether anything else reads or writes BindingDefaults.defaultComponent, since a value set there would no longer reach these bindings. A test should set a default component through DataBindingUtil, then call inflate and bind without one and confirm the binding's component is that instance.